ConfigCallback still reaches for the retry counter, the config fetch and the init-config step through SdkConfigManager. The SDK's startup config handling is being consolidated into SdkBootstrap, so ConfigCallback should rely on it too. The retry behaviour must stay the same: one silent retry after a failure, a dialog after that, and a reset once a config arrives. The callback and the bootstrap fetch path have to share one counter so this stays correct.

ConfigCallback handles the result of the SDK config request. On failure with error code 4 and a non-empty message, it shows ConfigRegainDialog with that message. Otherwise, if sessionCounter is already above zero, it records "app_get_setting_fail" and shows the "aw_game_config_get_fail" dialog. If the counter is still zero, it increments it and calls fetchSdkConfig(false, null) as a silent retry. When a saved config exists, it applies that cached config and initialises permissions. onNext resets the counter to 0 and applies the fresh config. All of this currently goes through SdkConfigManager.

The entry class already imports app.ads.SdkBootstrap, and the AppsFlyer wrapper expects SdkBootstrap to set its flags from the config. So config application now belongs in SdkBootstrap, and I point every reference in ConfigCallback there. I keep sessionCounter, fetchSdkConfig and applyInitConfig under the same names rather than adding a forwarding layer in SdkConfigManager. If the callback and the fetch path kept separate counters, the reset in onNext would not reach the counter that the failure branch reads, and the single silent retry would break. I still need to check whether any other callers use SdkConfigManager and whether that class can go.

A test should pin down three things. The first failure without code 4 triggers exactly one fetchSdkConfig retry and no dialog. A second consecutive failure records the fail event and shows the dialog. A successful onNext resets the counter, so a later failure gets its silent retry again. A cached-config failure should also still apply the cached config and continue to permission setup.